Robolectric tests that log in through the shared market session helper break down when several of them run in one JVM. Each test should start as if the process were fresh. Right now a market connection, and the "current screen" that an earlier test left behind, carry over into the next test, and that state can close the new connection or start a reconnect. Under the host, the app's start-up task watcher also finds no foreground task. The test then behaves differently from a device. Login in every test should be reliable, with the app in front and no session left over.

The login helper already resets some static state before it builds StartActivity. Through reflection it sets SqlHelper's static `database` field to null, so each test reopens the database. It leaves two things alone. One is BaseActivity's static `currentActivity`. The other is the live connection held by `DataService.instance.connection`. When an earlier test's connection is still open, its reader thread can close the new test's socket, or it can start a reconnect that reports to the stale current activity. There is also the BaseActivity task watcher, which reads the foreground task from ActivityManager. Robolectric reports no tasks by default, so the watcher probably acts as if the app were in the background.

So in the same reflective block I will first set `currentActivity` to null. That way, when the old connection notices it is closing, it has no screen to notify. Then I close that connection with `closeAll2()`, if there is one, and sleep briefly (200 ms) so the reader thread can finish before the new login opens a socket. The order matters: clearing the activity first keeps the close from reaching a screen. Because of the sleep the catch must also handle InterruptedException, and it still turns both kinds of failure into an AssertionError. I prefer this to tearing things down in every test's @After, because the helper is the one place all logins pass through.

For the foreground check, I will give the shadow ActivityManager one RunningTaskInfo whose topActivity is StartActivity in the application's package, and I will set it before the activity is built. StockDetailTest does a similar thing in its own @Before with MainActivity. A test should then pin down that two logins in a row in one JVM both succeed, and that none of them triggers a reconnect or a dropped socket.